When an image download times out, the loader reports a null bitmap from its timer thread, while a normal result arrives on the main thread. The two can race, so a listener may hear twice or off the main thread. Every outcome should arrive once, on the main thread.

Today the TimerTask in LoadByHttp.doInBackground runs on the timer's own thread. It checks isFinished, sets it, calls listener.onBitmap(null) and cancels the task. Completion goes through onPostExecute on the main thread, and probably uses the same flag, though that still needs a look. So the check-then-set on isFinished happens on two threads with no ordering between them. Both paths can pass the check, and the timeout listener call runs on a background thread.

Making the flag atomic or synchronizing would settle who wins, but the listener would still be called off the main thread. Instead I post the timeout body to a Handler on the main looper, so it is serialized with onPostExecute. If the download finishes first, the posted runnable sees isFinished and does nothing. If the timeout wins, cancel(true) should keep onPostExecute from running.

ExitManager's comment blames the timer thread and should be reworded. Its view.post can stay. A test should pin down exactly one callback on the main thread, both for a timeout and for a result that lands just before it.